Each time the carrier config is applied, a new single-thread executor is created to load client info, and it is never shut down. Its thread lingers after the load finishes, so repeated applications leak threads. The worker should finish once the load completes, without cancelling that load.

Right now CarrierConfigApplier builds ConfigSource from an inline Executors.newSingleThreadExecutor(), calls api.getClients() to get the task, and then blocks on clientsInfoTask.Y(). Nothing keeps a reference to the executor, so nothing can ever shut it down. Its worker thread probably stays parked for as long as the process lives, and every further call adds another one. Other resource fixes in the same area follow the same idea: close what you open.

I'll keep the executor in a local variable and call shutdown() right after getClients() has handed over its work. shutdown() lets tasks that are already submitted run and refuses new ones, so the load still completes. The thread then exits. I'm not using shutdownNow(), because it would interrupt the load. I'm also not sharing one executor across calls, since that would need lifecycle handling elsewhere. One thing I still need to check is whether getClients() submits all of its work at once. If ConfigSource submits further work to this executor after the call returns, it would be rejected. A test should confirm that the clients still load and that the executor ends up terminated.